The screen code is hard to maintain because its colours are raw ARGB hex literals repeated throughout the render methods. The search screen and the keep screens repeat the same text, panel, border and button shades by hand, so a retheme or a single tweak means hunting down every copy and hoping none is missed. A few names also mislead, and some spacing and key checks use bare numbers. I want the colours, spacing and magic values to have named, shared meanings, and the misleading names fixed. The screens must look and behave exactly as they do now.

Right now the draw calls in the container search screen pass literal colours. Title text is 0xFFE6E8EA. Faint labels and column heads are 0xFF6E767E, dim text is 0xFF8A9199, and head-weight text is 0xFFCBD0D6. The list panel is 0x66000000, with 0x33FFFFFF edges. Hover washes are also 0x33FFFFFF. Hairlines are 0x22FFFFFF. The plate buttons build a bevel from 0xFF3A4048, 0xFF4E5661, 0xFF565C66, 0xFF767E8A and 0xFF202327. The keep list and keep share screens repeat many of these values, so there is no single place that says what the palette is.

I plan to name the colours by role, in the shared palette the keep screens also draw from, not by value. That matters because one value can mean different things here. 0x33FFFFFF is the list border in one spot and the row hover in another. 0x22FFFFFF is a hairline under the heads and between scope edges, but it is also the scrollbar track. 0x66000000 is both the list panel and the fill of an inactive scope button. If I grouped the constants by value, the next person could not recolour hovers without also changing borders. So the hover calls in renderRow, renderPlace and renderCard get a hover name. The list edges get a border name, and the scrollbar track gets its own name even where its value matches the hairline. Scope buttons keep their on, on-hot and hot fills as button colours. Their edge when selected reuses the button's bright edge, which is the same 0xFF565C66 the plate uses.

Along the way I'll fix a few names that mislead. HEAD_Y_OFFSET is assigned straight to headY, so it is an absolute y and not an offset; HEAD_Y says that. Scope.description() returns a language key, not text, and sits next to label(), which does return translated text. Renaming it to descriptionKey() keeps a caller from showing a raw key. The only caller, the scope tooltip, passes the key to class_2561.method_43471, and it must be updated with the rename. The bare 2 in namesX, scopeW and scopeX is the spacing between controls. I'll write it as GAP, but only after confirming GAP resolves in this class and equals 2. Otherwise the comment's arithmetic, 374 / 4 = 93 per button at width 420, stops holding and the scope row shifts.

The same cleanup belongs in the neighbouring files. The keep screens compare KeepRules.keep against 0 and -1, which should become named no-rule and keep-all values. SortButtonWidget checks GLFW key codes 340, 344, 341 and 345 against 1, and those should use GLFW's own constants. KeepShareScreen has redundant casts on method_37063, plus a new Object[] wrapper that varargs makes needless. ConfigScreen's freshnessLabel uses a one-letter variable that should read as seconds.

The main risk is a value slipping while being mapped. Each role constant has to hold exactly the literal it replaces, including the alpha byte. A wrong alpha on the panel or the hover wash would not break anything loudly; it would just look off. Code paths that stay unchanged, such as the open-versus-hot branch in renderRow and the grid/list choice for listTop, must keep working as before.

For tests, the best check is that each palette constant equals its old literal. That covers the text shades, the panel, border, hover, hairline, button fills, edges and shade, the scrollbar track and its two thumb states, and the good-notice green. I'd also assert that scopeX(3) + scopeW() at panel width 420 still lands at panelX + 378, and that namesX() sits 18 pixels left of viewX(). A screenshot comparison of the search screen in both list and grid view, with a row open, would catch any colour I mismatched.